The UI runtime our screens are built on now reports the composer's compound key hash as a 64-bit value, where it used to be a 32-bit one. The composables in this file still store it in an Int-typed local and feed it into the node setup that follows, so they no longer build. Every layout here is broken: the text field container, episode actions, history rows and groups, poster thumbnails, the follow header and the history screen. They need to build again against the new runtime and keep giving each layout node a stable, well-spread integer key.

Each composable here follows the same emitted-layout pattern. It builds a measure policy, then reads `composer.compoundKeyHash` into a local such as `keyHash`, `rowKeyHash`, `columnKeyHash` or `buttonsKeyHash`. It then takes the current local map, materializes the modifier and calls `composer.startReusableNode()`. The key hash is probably handed to the node later as its composite key, which is Int-typed. Now that `compoundKeyHash` is a Long, those locals become Long and the later use no longer type-checks. There are eleven sites across textFieldContainer, episodeActions, historyRow, posterThumb, followHeader (four nested layouts), historyScreen (two) and historyGroupItem.

The fix is to turn the Long into an Int at the point where it is read. Keeping the conversion at the read means nothing after it changes: the local map lookup, the modifier materialization and the node start stay exactly as they are. The simplest option, `.toInt()`, just drops the upper 32 bits. If the runtime now packs more information into the wider value, keys that differ only in the high word would collide. `java.lang.Long.hashCode` folds both halves together as `(int)(value ^ (value >>> 32))`, so entropy from both words survives into the Int. That matters because the key identifies a node for reuse and state, and collisions there cause subtle bugs rather than crashes. I'd rather use the JDK static than Kotlin's `Long.hashCode()` extension, since it makes the exact folding rule explicit and carries no boxing concern.

I also considered widening everything downstream to Long. The node-side consumer probably still expects an Int, and changing that is outside this file and likely outside our control. It still needs a look to confirm what the runtime's own layout helpers do with the value. If they fold it the same way, our hand-written call sites will agree with nodes the runtime emits itself, and that is worth checking.

On edge cases: for values that fit in 32 bits the fold is not the identity. A non-negative value with a zero high word maps to itself, but a negative value like -1L folds to 0. So any key previously derived from a small negative hash will now come out different. The practical result is that state saved under the old key, for example across a process restore that spans the upgrade, may not be found once. That is a one-time shift and acceptable. Within a single build the mapping is deterministic, which is what reuse actually depends on.

Other files that hand-write this layout pattern will have the same compile failure and need the same treatment. I should search the project for every read of `compoundKeyHash` and apply the conversion consistently, so that no site ends up using `toInt()` while another uses the fold. Variable names stay the same, so the rest of each function body is untouched.

For tests, the first bar is that the module compiles against the new runtime. Beyond that, a test should pin down three things. Sibling layouts in, say, followHeader get distinct key hashes. The key for a given position stays the same across recompositions. Saveable state inside a history row survives a recreate. A small unit check on the conversion itself would lock in the folding behaviour so that a later refactor to `toInt()` gets noticed. It should cover a value with a nonzero high word and the -1L case.